When the scanner reads a QR code that is a bare web address such as "example.com:8080/help", and the user confirms the "not an app code" tip, the browser intent is built from the raw text. It carries no scheme, so nothing opens it sensibly. A bare address like this should open as an http address.

Today onDialogAction in MipcaActivityCapture takes the scanned content and passes Uri.parse(content) straight into an ACTION_VIEW intent when actionId is 0. For "example.com:8080/help" the URI parser probably takes "example.com" as the scheme and the rest as the opaque part, so no browser resolves the intent. The fix I want is to prefix "http://" only when the content is not already a valid URL by URLUtil.isValidUrl and does not begin with a scheme followed by "://". That check leaves real links, and other schemes written with "://", as they are. I don't want to prefix everything, because that would break content that already has "https://" or a custom scheme.

The test reuses the existing scan flow with a fake camera image coded as "example.com:8080/help". It waits for the "NotAppQRCodeDialog" fragment and its dialog, then clicks tv_positive. It asserts that the next started activity is ACTION_VIEW with data "http://example.com:8080/help", which checks both the prefix and that the port and path are kept.